Callers that build a map in one chain and assign it to a typed variable, such as `Map<String, Object> metaData = MapBuilder.create().put("value", false).build()`, do not compile today. The chained result comes out as a map of Object to Object. MapBuilder should let such a chain be assigned straight to a Map of any key and value types. Entries must still keep their insertion order.

MapBuilder is generic in K and V, and every factory (create, builder, newBuilder, of) is a generic static method. In a chain like create().put(...).build() there is no target type at the create() call, so Java infers K and V as Object. build() then returns Map<Object, Object>, which cannot be assigned to Map<String, Object>. That is why the item model call site breaks. The view model call site uses a raw Map instead, and both sites called a nonexistent with() that I am switching to put().

The code suggests another fix: add explicit type witnesses, as in MapBuilder.<String, Object>create(), at every call site. That spreads noise across many callers, and it is easy to forget. Instead I am making the class raw on purpose. The backing map becomes a raw LinkedHashMap, put takes Object, and build and buildUnmodifiable return a raw Map. A raw Map converts unchecked to any parameterised Map, so the chains compile. I suppress rawtypes and unchecked on the class and explain the choice in the Javadoc.

The cost is that put no longer checks types, so a wrong value type shows up only when it is read. Insertion order and the unmodifiable wrapper stay as they are. Tests should pin down four things:
- a chained build assigned to Map<String, Object> compiles;
- iteration follows put order;
- of() yields a single entry;
- the map from buildUnmodifiable rejects writes.